The data-binding implementation classes compare variable ids and raise property-change notifications using hard-coded integers such as 59, 92 and 93. Those numbers only work while the generated BR ids happen to keep those values. When a variable is added or renamed, the ids shift and bindings quietly set or notify the wrong property. The classes should follow BR directly, so that they stay correct as variables change.

In the geo-area row binding, setVariable routes variable id 59 to setName, 92 to setType and 93 to setTypeId. Every other id falls through to the branch that reports the variable was not set. Each setter updates mDirtyFlags, then calls notifyPropertyChanged with the same literal before requestRebind. These literals are meant to be the generated BR ids for name, type and typeId. Nothing ties them together, though. Once the BR numbering moves, the comparisons no longer match what callers pass to setVariable, and listeners get notified with the wrong property id. The fix is to import the app's BR class and use BR.name, BR.type and BR.typeId wherever the literals appear. Since they are the ids callers pass anyway, the routing and notification work the same as long as the ids line up.

The same pattern shows up in the sibling binding implementations: the selected geo-area row, both company rows, the saved-search suggestion row, the drawer header, the geo section header and the search-result header. I'm converting all of them together, along with comments that name the raw ids or say ids are BR values, which no longer hold or are no longer needed. A test should call setVariable with each BR constant and check that the matching setter runs and true comes back. An unknown id should return false. A test should also check that property-change callbacks receive the BR id for that property.